The project holder is reached through several accessors. Code calls AppContext.ProjectHolder.getCurrent() in some places, getProject() in others, and sometimes goes through a different holder object. The Transition editing methods for setting the effect, trigger and guard should use the one accessor for the current project that the rest of the codebase is standardising on. Then there is a single access path to maintain and reason about.

Today the Transition methods that set the action (effect), the trigger and the guard each check their parameters. Each then takes the entity store from AppContext.ProjectHolder.getCurrent().doc, wraps the transition in a SimpleTransition with that store, applies the change, and calls ensureWellFormed. The same store is fetched elsewhere in other ways: getProject().doc, or projectManager.getProject().doc. That inconsistency is what I want gone. I'm moving every caller onto getCurrentProject(), and here that means the three getCurrent() calls.

I'm only swapping the accessor. I'm not caching the store in a field or adding a helper, because the other call sites fetch it inline too, and reading it fresh on each call keeps the behaviour when the current project changes. The parameter checks, the SimpleTransition calls and the ensureWellFormed calls stay as they are. TemplateBinding, JudeOpenAPI and several commands need the same rename. I'll still need to check that any remaining getCurrent() or getProject() callers elsewhere are updated. A test should confirm that setting a trigger, guard or effect still writes to the open project's store.